Two gaps need closing. Scale firmware updates work only from a file in the app's assets, and asking for an image at a file path (updateModel 1) does nothing. A bound scale should also connect through the background service. Tests should cover both, including a service-driven connection.

BleTestSupport.connect does two jobs. It enables the shadow adapter and calls manager.connectDevice(MAC). Then it takes the first BluetoothGatt recorded on the remote device, builds the service and notify characteristic, and waits for the manager to report the connection. In the new service test, BlueBackRunService opens the connection itself through startScaleConnect, using the address bound in SpUtil. If I reused connect there, it would call connectDevice a second time. So I split out the device-side half as answer(manager, service, notify). connect keeps its current behaviour by enabling the adapter, asserting connectDevice, and delegating to answer.

answer fetches the adapter afresh instead of reusing a local. That way it works when the caller only enabled the adapter itself. It still relies on the manager having opened exactly one gatt to MAC, because it takes get(0). The service test should check that the scale manager reports isConnect. It should also check that currentCouldConnectDevice becomes just SCALE. That test probably depends on inits calling initScale so that a scale manager exists. Separately, the OTA path-mode change needs a test that a 10-byte file goes out as two packets.